The files search results screen no longer lines up with the rest of the search feature. Mapping from data models to UI models now goes through plain module-internal functions instead of extensions. The download request has a renamed field. The other search result view models are module-internal. The files view model should build again against these APIs and stay internal to the module like its siblings. Behaviour must not change: clicking a file still downloads it or opens it, and results still map to the shared file UI model.

Today FilesSearchResultsViewModel is a public class. It passes named arguments (getSearchUseCase, getInternalFileIdUseCase) to the SearchResultsViewModel constructor. It builds DownloadFileUseCase.Request with an id argument and maps results through a dataModel.mapFile() extension. Around it, the channel and link view models are moving to internal classes like the member and message ones, and all four call mapChannel(dataModel), mapLink(dataModel) and so on. Those mappers are declared as internal top-level functions taking the data model as a parameter. The files screen is the odd one out, and its calls probably no longer match the current signatures.

I mark the class internal. Its types and the mapper it calls are probably module-scoped now, so a public class would leak them. I switch the base constructor call to positional arguments, as the members and channels view models do, so it no longer depends on parameter names. I change mapModel to mapFile(dataModel). The request argument becomes mediaProgressId, and the MediaProgressId is still built from file.name, file.sizeInBytes and 0, with file.url as before. The getInternalFileIdUseCase callback moves inside the argument list, matching how the messages view model passes its callback. The callback body does not change: it opens the file at currentDownloadStatus.localAbsolutePath with file.mimeType, then closes the bottom dialog.

Nothing outside the module should construct this class, but the DI wiring and any references still need a look. A test should pin down three things. NOT_DOWNLOAD triggers exactly one download request with the expected id and url. DOWNLOADED opens the file and closes the dialog only once the internal id comes back. Other statuses do nothing, and mapModel returns what mapFile returns.